UpdateGroupActivity still posts its cross-screen notifications through the activity's own sendMessage helpers. The other screens now route these messages through the app engine. After a group is deleted or edited, the other screens should still be told, and this file should follow the same messaging style as its neighbours.

Right now, after a group is deleted, UpdateGroupActivity builds a Message carrying the groupId in a Bundle and calls the inherited sendMessage(message) before it finishes. After an edit, it reuses code 1023 and calls sendMessage(SetGroupActivity.class, message) so the notice reaches SetGroupActivity before the screen closes. Sibling activities such as SelectGroupActivity, ArrangePracticeActivity and CheckHomeworkActivity are moving to getAppEngine().dispatchMessage and dispatchMessageToClass. This file should make the same move so that all broadcasts go through one path. I'll swap each call for the matching engine method: the broadcast becomes dispatchMessage and the targeted one becomes dispatchMessageToClass. I won't invent a local wrapper. The what codes, bundles and finish() calls stay exactly as they are.

One thing needs a look: whether the BaseActivity sendMessage overloads still have other callers elsewhere, or can go. A test should check two things. A delete should deliver the groupId bundle to listeners. An edit should deliver 1023 only to SetGroupActivity, and it should arrive before the activity finishes.